AdhereToOrderHandler has fallen behind the reworked basket-change and sync APIs, so it no longer compiles. The shared builders were renamed. The page view now carries a page-view id instead of a reference and device id. A bulk increment now takes a product source and a map of SKU references to quantities. The forced-synchronization callback no longer resolves cleanly. Bring the handler in line with these APIs so that adhering to an order still moves the local basket's items into the order basket and still triggers the forced sync.

Today `transferItems` builds a raw `Map` keyed by `item.getSku()`. It then builds a `BasketChangePageView` with `reference` and `deviceId`, and a `BasketBulkIncrement` with `author` and `items`. Those builder methods have been renamed as part of a wider rework. `BasketHeaderSetup` now calls `pageViewId` and `pageName`, and the conflict task uses `SyncList`/`SyncListItem` and `getOrderReference()`. So this class is simply out of step. I'll type the map as `Map<SkuReference, Integer>` and key it by `item.getSkuReference()`. I'll pass the page-view reference through `pageViewId` and use `productSource("SYNC_ADHERE_LOCAL")` and `skuQuantities(items)`. The device id has no counterpart in the new builder as far as I can tell, so it goes. I should check that dropping it doesn't matter to whoever consumes the page view.

For `dispatchState`, the bare method reference `this::onSyncFinished` is probably ambiguous now, likely because an overload takes another functional interface. Casting to `IListSyncFinishedCallBack` pins the intended overload. I'd rather add the cast than rename `onSyncFinished`, since it's the smallest change and it makes the callback type explicit. I still need to confirm that the overload set really is the cause.

One edge case stays the same: a duplicate SKU in the source keeps only the last quantity seen, as the comment says. Nothing else changes either. The null branch still only logs, and `pushBasketOrder` is untouched. A test should check that `transferItems` sends a bulk increment with the source's SKU references mapped to their quantities, the product source string, and the page-view id. It should also check that a null basket makes no call.